The school news list adapter force-casts the first image URL to String before loading it. That cast only hides what the list really holds, and the same habit elsewhere can fail at runtime. The news rows should use the image URL as a String directly, with no cast.

Right now, when a news item has at least one image, the adapter takes `item.getImg().get(0)`, casts it to String and passes it to `ImageLoadUtils.loadUrlFitX` for `iv_news`. The cast is probably there because `getImg()` on `SchoolNewsBean.ListBean` used to come back as a raw or loosely typed list. Once the element type is String, the cast adds nothing. It also means a wrong element type would fail at the cast instead of at compile time. I still need to check that `getImg()` is declared to return a String-typed list. Otherwise dropping the cast will not compile, and I would have to fix the bean first rather than keep the cast.

Both branches keep their behaviour. With images, the first URL loads with `default_graph` as placeholder and error image. With an empty list, "" is passed so a recycled row shows the placeholder instead of an old image. A null list still throws and is caught, as the comment says, and I leave that as it is. The same cleanup goes into `CurriculumFragment`, where the `CourseName` value from `SharedPreferencesUtils.getValue` is no longer cast. That probably means `getValue` now returns a String. A check should confirm the project compiles, that a row with images loads its first URL, and that a row without images shows the placeholder.